Banner ad slots are picked by bare integers returned from showBannerAdNo(), such as 14 in TwoPositionChoseNumberMainActivity. Nobody can tell which number belongs to which screen, and nothing stops two screens from clashing. Each screen should name its slot in a readable, central way.

Today TwoPositionChoseNumberMainActivity overrides showBannerAdNo() to return the literal 14. Its siblings do the same with their own numbers, for example 15 for the three-position screen and 13 for ADGenNumMain. The base classes return 0 as the "no banner" default. The number is presumably matched against ad configuration, but the literals carry no meaning and are scattered across many activities, so clashes or typos are easy to miss. I'll move every slot number into named constants in the existing Adconstant class, with AD_NO_NULL for the base default. Each screen then returns its own name, here Ad_NO_TwoPositionChoseNumberMain, and each file needs the import.

The numeric values must stay exactly the same: this one still needs to equal 14, and AD_NO_NULL needs to be 0. Any place that reads these numbers would probably break if they shifted. A check should confirm that showBannerAdNo() returns the same value as before for each screen.